The player screen test checks that tapping the shuffle indicator turns shuffle on in the playlist, shows the "Shuffle is on" toast and reaches the menu and preferences. It never checks that the button itself looks different. A broken visual state could slip through unnoticed, so the test should cover the button's look too.

Right now shuffleAndRepeatReachTheServiceTheMenuAndThePreferences clicks R.id.indicator_shuffle and then asserts on the toast text and on service.getPlaylist().shuffleMode being SHUFFLE. Nothing looks at the indicator. The indicator probably shows active versus inactive through a color filter on the ImageButton. If that tinting broke, the user would get no lasting cue that shuffle is on, and the test would still pass.

I capture the button's ColorFilter before the click and assert it is no longer equal afterwards. I compare against the earlier value rather than a hard-coded filter or colour, so the test does not depend on the exact tint resources. It only needs the two states to differ. One edge case: the inactive filter may be null. assertNotEquals handles null safely. The test also needs imports for assertNotEquals, ColorFilter and ImageButton. If the app reuses one filter object for both states, the check would give a wrong result, so the indicator code still needs a look. The repeat indicator could get the same check later.